The special integer -95876916, which means "INF" for decimals or precision, is typed out as a bare literal in many places, including InstanceBuilder's default and "INF" handling. One shared, named definition is wanted so every site agrees and reads clearly.

In InstanceBuilder the `formatting` field defaults to -95876916, and the format setter assigns that same literal when the text is "INF". Any other text goes through Integer.valueOf. The same magic number is repeated across the codebase: the inline XBRL decimals attribute writer, the formula fact builder, C11 value intervals, the OIM zero-precision check, xfi:precision and xfi:decimals, the IXT numeric forward transform, the calculation summation seed, and MapperFact. Any typo or later change to the value would silently split producers from consumers.

I am putting the value on XBRLNumber as `XBRLNumber.INF`, since that class already owns ExactitudeMode and is the natural home for exactitude semantics. I am not introducing a separate sentinel type, because getDecimalsRealOrInferred and parseExactitudeValue return plain ints. The numeric value must stay exactly the same so that existing comparisons and stored facts still match. Files that lack the import need it added. A test should check that the default and "INF" both produce XBRLNumber.INF and that a non-integer string still throws NumberFormatException.